On the Wearers screen, the "search for" choice a web user makes is forgotten between sessions. After logging in again, the dropdown is back at its default, so users who always search the same way must reselect it each time. The portal should remember the choice per web user and restore it on the next visit.

The only changes in this file are an integration test in GarmentIT, with a helper and an import for it. The behaviour itself, keeping the wearer search settings for each web user, lives in application code outside this file and probably still needs a look or its own change. What I can pin down here is the visible outcome. WEBUSER1 logs in, opens Wearers, sets the wearerForm:searchFor_input select to option "2" and searches for "Carl Dunn", which should show Carl Dunn. Then a fresh login as the same user opens Wearers again. The select's first selected option should have value "2", and that goes in with assertEquals, which means adding its static import.

I'm adding a small searchWearers helper that sets the select and then delegates to the existing search helper. Both searches go through it. The test ends by searching with option "1" for "BAKER", which probably resets the stored setting so later tests and runs start from the default. I'm not asserting on that last result, since its job is cleanup. Logging in twice is what proves the setting is tied to the web user and not to the browser session.